When a driver opens an order's details, the screen can show a status that is out of date. For example, if a parcel the driver has picked up is sent out again by the hub, the server now has it as dispatched, but the details screen still acts on the old picked-up state and offers the wrong action. Opening the details of a picked-up order should bring in the server's current state. The screen should then show the matching action ("start" for a dispatched parcel) and keep the stored order in step, so the driver never acts on a stale status.

The details screen, OrderDetailsActivity, opens when the driver taps a job card in today's list. It probably builds its state from the order stored on the device, the one the login's full sync wrote. If the server changes that order afterwards, for instance moving a picked-up parcel back to dispatched when the hub sends it out again, nothing on this path refreshes it. The btnAccept action then reflects the picked-up status. A push message might eventually correct it, but a driver who missed the push, or who opens the order first, sees the stale state. So the details screen itself should reload the order from the server when it opens, at least for picked-up orders, which is the case I want covered. It should also write the result back to the stored record.

I prefer a reload on open to relying on another full sync or on the push path. It is the moment the driver is about to act, and it does not depend on a message arriving. The production change lives outside this test class, in the details activity and whatever loads an order by id. It still needs a look to confirm it persists through AbstractOrderItem, so that the list and later screens agree with what the details screen shows.

For the test, I start with an order "DT-1" in picked_up and open main. I wait for the sync to show it, then have the fake server move it to dispatched. I tap job_card_item and take the started Intent from the shadow of main. I build OrderDetailsActivity with that Intent. The reload is asynchronous, so I await btnAccept's text matching R.string.start instead of asserting right away. Then I check that AbstractOrderItem.getById returns OrderStatus.DISPATCHED. That pins both the visible action and the persisted status. Checking only the button would let a display-only refresh pass while the stored order stays wrong.

Both this test and the existing today's-orders test need the same setup: find the OrderGroupFragment, enqueue the full sync through SyncDatabaseWorker2, and wait until the list shows a given order number. I pull that into a small helper that returns the fragment. The existing test asserts that the list shows R.string.no_data before the sync runs. That check has to stay ahead of the helper call, or it would no longer prove the empty state came first. I look up the fragment inline for that assertion and then call the helper.

One edge case is timing. The server's change must come after the list has synced, otherwise the sync itself would already store dispatched and the test would prove nothing about the reload. That is why the move happens only after the helper returns. The Intent import comes with the new test, along with the order status and model classes it uses.